The user table data-access class has confusing local names and needless temporaries: `insertUser` keeps the inserted row id in `_id`, and the delete method stores its result in `row` only to return it. Clean these up so the code reads clearly, with no change in behaviour.

`insertUser` starts a local `_id` at 0. It returns that value early when the user is null. Otherwise it assigns the result of `db.insert` on `llsdk_db_user` to it and returns it. The leading underscore is unusual for a Java local and hints at the database `_id` column, but what it actually holds is the row id that `insert` returns. I'm renaming it `rowId` so it says what it is. The delete-by-name method assigns `db.delete(...)` to `row` and then returns it on the next line, so I return the call directly.

This is naming and inlining only. The table name, where clause, arguments, early return on null and return values all stay the same. Callers still get 0 for a null user and the insert/delete results otherwise. No new tests are needed. If insert and delete tests already exist, they should keep passing: null user returns 0, and delete returns the affected row count. The same style cleanup is probably being done across other classes in the SDK.